The amount keypad in the add-item screen tracks whether the user is typing the integer or the decimal part of the amount. It does this with named values for the two modes, but the code that reacts to key presses and the initial state use the bare numbers 1 and 2 instead. A comment asks developers to keep the two in step by hand. The mode handling should read by name and should not be able to drift.

Right now `INPUT_PART_INTEGER` and `INPUT_PART_DECIMAL` are declared as non-final static ints with the values 1 and 2. `currentInputPart` starts at a literal 1. The digit switch in `onClick` branches on `case 1` and `case 2`, and the comment above the fields asks readers to keep those literals matched to the constants. The reason the literals exist is probably that a Java switch label must be a compile-time constant, and a non-final static field is not one. So the named values could not be used where they matter most.

I'll make both fields `static final`. That makes them constant expressions, so the switch can use `case INPUT_PART_INTEGER` and `case INPUT_PART_DECIMAL` directly. I'll also initialise `currentInputPart` from the integer constant. With the literals gone, the "keep them in step" comment describes a problem that no longer exists, so I'll delete it. I could convert the modes to an enum instead, but that would touch every assignment of `currentInputPart`, and this is meant to be a minimal readability fix. Anywhere else the file still assigns 1 or 2 to `currentInputPart`, for example on the decimal-point key or on reset, I should check and switch to the constants as well.

The numeric values stay 1 and 2, so behaviour should not change. Integer input still replaces a placeholder "0", and decimal input still fills "d0" and then the second digit. A test should type an amount such as 0, 7, point, 5, 3 and confirm the resulting integer and decimal parts are the same as before.